Several small bugs in the news detail screen. The description loses its formatting, such as bold text and list items, because the rendered HTML ends up displayed as plain text. When the publication time cannot be parsed, the date display misbehaves instead of falling back to the raw string. When sharing, the image is written to the storage root rather than the dedicated share folder. If writing the image fails, the share icon stays hidden for good. All four should be fixed.

In the description block, `newsdesc.setText` gets `"" + Html.fromHtml(...)`. Concatenating with an empty string calls `toString()` on the Spanned, so every span produced by `MyTagHandler` and the HTML parser is thrown away. Passing the Spanned directly keeps the styling. In the date formatter, a `ParseException` is caught and printed, but execution falls through to `sdf.applyPattern("dd MMM yyyy")` with `d` probably still null. That would throw on format or produce garbage, so I return `dateStr` from the catch block. I should check that `dateStr` is the right fallback value in scope there.

In `saveAndShare`, the code builds `cachePath` as `.KPLShare` under external storage, but `root` is then built from `getExternalStorageDirectory()` again. The png therefore lands in the storage root and the folder is never used. I build `root` from `cachePath.getAbsolutePath()` instead. The folder must already exist by that point; the code between these lines probably creates it, and I need to confirm that. `share` is set to GONE before capture and only restored on the success path, after the chooser launches. Both the `FileNotFoundException` and `IOException` handlers need to set it VISIBLE again, and I update the comment to match.

Tests should check that a bold tag in the description yields a styled span in the TextView, and that an unparseable time returns the input unchanged. They should also check that a forced write failure leaves the share icon visible.